The label classes expose several of their most used operations under unreadable single-character names. Tests and callers must write things like `label.ģ()` to read a label's model type, or `label.ē()` to get its oriented box. Other code has no way to tell what these calls do without digging through the implementation. They also break easily when the characters get mangled by an editor or encoding.

These members should have descriptive public names, and every caller, including the label-drag test class, should use them. Behaviour must stay exactly the same.

Right now the drag test class LBTest reaches into YLabel and its subclasses through methods whose names tell nothing. The `drag` helper finds the label's centre with `l.ē().getCenter()`, then nudges it by 2 in each direction before pressing. The assertions on model type call `ģ()` on NodeLabel and EdgeLabel alike, and compare the result with constants such as `NodeLabel.MODEL_INTERNAL`, `MODEL_FREE` and `EdgeLabel.MODEL_THREE_POS`. The undo check takes the centre of the restored label's box in the same opaque way. Anyone reading the test has to guess that `ē()` is the oriented box and `ģ()` is the model type.

The fix belongs in YLabel and its subclasses. The label API is getting real names across the board. `ģ` becomes `getModelType`, which pairs naturally with the existing `setModelType`. `ē` becomes `getOrientedBox`. In the same pass, `Ć` becomes `getRelativeBox`, `Ă` becomes `setText`, `Č` becomes `updateSize`, `Ĝ`/`ď` become `getWidth`/`getHeight`, and `ā` is split by signature into `adoptValues` and `write`. NodeLabel's nested helpers also move to names like Configuration, Registry, DefaultPainter, Sizer and FixedAlignment.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and overriding subclasses like NodeLabel would still have to override the cryptic one. NodeLabel overrides `ā(YLabel)` and `Ą(double, double)`. If only the base class were renamed, those overrides would stop overriding, and their calls to `super.ā` and `super.Ą` would no longer compile. So each override has to be renamed together with its super method. The overloaded `ā` shows why the split has to follow each signature: `ā(YLabel)` is the copy, while the call taking a stream is serialization.

In LBTest itself the change is purely mechanical. Every `ē()` becomes `getOrientedBox()` and every `ģ()` becomes `getModelType()`, including the EdgeLabel assertion. The +2 offset, the drag amounts and the expected positions (8192, 2, 256) stay as they are. Other obscure calls in this file, such as `g.Ę(...)`, `g.ġ(a)` and `mode.Ą()`, belong to the graph and the mode, not the label, so I leave them alone here. `mode.Ą()` is a different method from YLabel's `Ą(double, double)`, even though the name matches. Other tests, such as NodeLabelTest and LabelModelTest, need the same update, and I still need to search for any remaining callers elsewhere.

No new behaviour is introduced, so the existing tests are the specification. They should pass unchanged apart from the call names. The drag test in particular should still prove three things: a dragged internal label ends up at position 8192, a free label moves by exactly (30, 70), and an edge label snaps to position 2 with the three-position model.